Several names in the recording and details screens mislead readers. A local in the episode adapter is called "mutual" recording, a details field is called a startup helper although it binds record buttons, and some parameters carry generic names. Rename them so each name says what it holds, with no change in behaviour.

In RecordingEpisodeAdapter, the recording read from content.getEpisode().getRecordingData() is stored in a local called mutualRecording. That local only feeds RecordingUtils.INSTANCE.isDiscontinuedRecording to toggle the discontinuity message. Nothing about it is "mutual". It is the episode's own recording, so I'm calling it episodeRecording. The visibility logic stays exactly as it is. I'm only renaming, not extracting a helper, because the expression is already short and clear.

The same cleanup covers the related screens. In DetailsBaseActivity, the startupHelper field holding a RecordingsScreenFactory becomes recordButtonBinder. Every reader needs the same rename: the onDestroy clean call and the presenter constructors in MovieDetailsActivity and SeriesEpisodeDetailsActivity. The Boolean parameter in InHomeStatusListener becomes inHome, and the Context parameter of createRenderer becomes context. It was named activity, which shadowed the field. While in there I drop the redundant findViewById casts and the StringBuilder log message. No tests should need changes; compilation and existing behaviour are the check.